When the uninstaller configuration archive is written, copying matching entries from the data jar can fail. An entry whose stored compressed size no longer matches what the output stream produces on recompression raises a ZipException. The data jar is also never closed, so its file handle leaks. File set entries should copy reliably and the data jar should be released afterwards.

When writing the configuration archive, the code opens a ZipFile on Installer.getInstance().getDataJarFile() as a local inside the try block. The finally block closes the output stream but cannot reach that ZipFile, so it stays open until it is garbage collected. That holds a handle on the data jar. I hoist the variable next to out, initialised to null, and close it in its own try/catch in the finally, in the same style as out. If the constructor throws, zipfile is null, and the swallowed exception covers that case.

In addFileSets, each matching ZipEntry from the data jar is passed straight to putNextEntry. For DEFLATED entries ZipOutputStream checks the compressed size it writes against the one the entry already carries. A different deflater or compression level easily produces a different size, so closeEntry throws "invalid entry compressed size". Creating a fresh ZipEntry would also drop timestamps and other metadata. Resetting the compressed size to -1 keeps everything else and lets the stream compute it. A test should copy an entry compressed at a different level and check that it round-trips without an exception. It should also check that the data jar can be deleted or reopened afterwards. Separately, I reword the comment on the uninstaller.jar copy to say it is optional, because a data jar may hold only the executable.